Registration and login screen tests outside the trading package borrow their polling helper, TradeWait.until, from the trading test package. That helper isn't trade-specific. These tests should depend on a neutral, screen-level wait helper, so the registration, login and home-route tests stop reaching into trade code for a general utility.

Today RegSmsHandworkActivityTest imports com.fennovik.android.phone.jy.activity.TradeWait only to call until(...). It polls until the activity's next started intent is non-null, then asserts that MainTabActivity opens and the account is set. That condition-polling loop has nothing to do with trading. The same pattern appears in the mobile login, SMS registration, user login and HomeRoute tests. I'm moving the generic wait into com.fennovik.android.phone.activity.ScreenWait and pointing every plain until(...) call at it. I'm not moving the whole TradeWait class, because it also carries trade-specific helpers like submitLogin and next that jy tests still use. Tests that need both keep both imports.

For this file the change is only the import and the one call. The assertions stay the same. ScreenWait.until needs the same polling and timeout behaviour as the helper it replaces, so these tests keep proving the same thing: after submit, the next activity is MainTabActivity and AppInfo.getAccount() returns "13600136000".